The screens open their saved preferences in world-readable mode, which Android has deprecated and newer releases reject with an exception. On the nearby screen this hits the first-run "Let's start" overlay logic. All preferences should be private to the app so the screens keep working.

NearByActivity reads the "StartUP" preferences in onCreate to decide whether to show the register overlay. It writes "StartupInfo" as true from the "Let's start" click handler. Both calls request MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably throw a SecurityException when it is requested, so this screen can fail before the overlay check even runs. Nothing outside the app needs these values, so MODE_PRIVATE is the right replacement. I will not just catch the failure or gate the mode on the API level.

The mode does not change the file name, so a "StartupInfo" flag saved by an existing install should still be read. Users who already tapped the button should not see the overlay again. The reader and the writer must both change together. The same switch has already been made wherever "LocationFinderPrefs", "ShouldFilter", "VouchersFilterPrefs" and "categoryID" are opened, and I still need to search for any remaining uses. A test should check three things: the overlay appears on first launch, pressing the button commits the flag, and the next onCreate skips the overlay without an exception.